Several test classes in the app's Robolectric suite reach into the stub API server's private `db` field by reflection, each repeating the same three lines or a private helper. OrdersTest does this twice. This duplication is noisy and fragile: a rename in the stub server would break every copy. The tests should read and modify the server's state through one shared place instead.

Right now OrdersTest's `appraisal` helper and `driverWithoutAPositionShowsNoDistance` each look up `ApiServer.class.getDeclaredField("db")`, make it accessible and cast the static value to a `JsonObject`. Then they iterate `pubs` or `trucks`. FindCarTest has its own private `db()` doing the same thing, and MoneyTest repeats it inline twice. All of these test classes extend AppTestBase, which already imports `stubserver.ApiServer`. So the natural home for this is a protected static `serverData()` there.

It has to be static, not an instance method, because `appraisal` in OrdersTest is a private static helper. It should keep `throws Exception` so the callers' signatures stay as they are. Once it exists, OrdersTest no longer needs its imports of `java.lang.reflect.Field` and `stubserver.ApiServer`. FindCarTest loses its own `db()` and the now-unused `JsonObject` and `ApiServer` imports, but it probably still uses `Field` elsewhere. MoneyTest drops both reflection imports. The tests' behaviour shouldn't change: they still mutate the same live server object. So the check is that the existing suite passes unchanged.